The ad code in Main and its helper classes refers to the Google Mobile Ads types and methods through short, meaningless names such as f, b_2, c, a() and b(). That makes the banner, interstitial and request setup hard to read and maintain. The code should use the library's real public names, with behaviour left as it is.

Today Main declares its interstitial, banner and request fields with the types com.google.android.gms.ads.f, b_2 and c. In onCreate it builds the interstitial and calls a(...) twice, once with the ad unit id and once with an InterstitialListener. Nothing in the names says what these calls do. It is unclear why the code is written this way, but it couples us to names that the SDK's public API does not provide. I will switch Main to InterstitialAd, AdView and AdRequest, and use setAdUnitId and setAdListener. The unit id string and the listener stay exactly the same.

This is only safe if every caller moves over at the same time. DeferredInitTask has to create AdView and call loadAd with an AdRequest.Builder. AdRequestTask builds its keyword request with addKeyword and build(). InterstitialListener extends AdListener and overrides onAdLoaded to call show(). Other users of these fields probably need a look too. MainTest has to read getLoadedRequest and getKeywords. It should still check that no request exists while offline, that the five keywords appear in order once online, and that a repeated broadcast keeps the same request instance, which is also stored in main.adRequest.